Tests sometimes fail or misbehave because of HTTP requests left over from the test before. Each test is meant to run as if in a fresh app process, but an HTTP call started by an earlier test can still be in flight. When its reply finally arrives, its callback (which may open a dialog) lands on the main thread of the next test while Robolectric is still setting it up, before any app exists. Calls left over from one test must never reach the next.

Our Robolectric lifecycle plugin already stands in for what a new process would wipe. In onSetupApplicationState it resets the loopers, so whatever the previous test's threads posted to the main thread is dropped, and it clears state such as SyncHostShadow.requested. None of that stops a network call still running on OkHttp's dispatcher threads. Such a call can complete after resetLoopers and post its callback into the new test's looper, where a late reply may try to open a dialog with no application yet.

So before resetting the loopers I want the old calls gone. The Retrofit API object sits in the static field gitApiInterface of ServiceHelper. If it is null, no call was ever made and there is nothing to do. It is a dynamic proxy. I reach the Retrofit instance through the invocation handler's enclosing-instance field this$0, using the existing field helper. That name is a compiler-generated detail, so a Retrofit upgrade could break it. If it does, throwing IllegalStateException is better than ignoring it silently. From the Retrofit instance's callFactory, cast to OkHttpClient, I get the Dispatcher.

cancelAll alone is not enough, because cancelled calls still run their failure callbacks asynchronously. I poll runningCallsCount plus queuedCallsCount every 10 ms, for up to 5 seconds, so those callbacks are posted before resetLoopers discards them. If the thread is interrupted, I restore the interrupt flag and stop waiting. A useful test starts a slow call in one test and checks that no dialog or callback appears in the next one.